In ProviderBO, several local variable names don't match what they hold. This makes the task-pane setup and the "start QA Agent" handler harder to read and keep correct. The agent file browse result is called "changedAgentFileName", though nothing in the handler tracks a change. The three task lists are called "freestyleTasks", "persistentConnectTasks" and "summarizeTasks", yet they hold the agent file, client store and server store tasks. Rename these locals so each name says what it holds, with no change in behaviour. Nearby classes are getting the same naming cleanup.

In handleStartQAAgent, the method browses for a file, starting in getOpenDirectory(), and stores the result in changedAgentFileName. A null result means the user cancelled. Otherwise it records the chosen folder with setOpenDirectory and starts the agent on that file. Nothing in the method compares against a previous value, so "changed" is misleading. I'll call it agentFileName.

The task-list builder is worse. It makes three TaskLists whose titles come from TSKL_AGENT_FILE, TSKL_CLIENT_STORE and TSKL_SERVER_STORES. Their variables are freestyleTasks, persistentConnectTasks and summarizeTasks, names that have nothing to do with their contents. The titles say what each list holds, and the item commands (EDIT_AGENT_FILE_CMD, NEW_CLIENT_STORE_CMD, NEW_SERVER_STORE_CMD) agree. So I'll name them agentFileTasks, clientStoreTasks and serverStoreTasks, following the resource keys. The names also help in the four _taskLists arrays. When QAPlugin.osSupportsAgent() is false, only the server store list is used, plus connectedTasks when it is non-null, plus help. With serverStoreTasks as its name, it becomes clear that the agent file and client store lists are left out deliberately. With the old name, summarizeTasks, that was not clear.

I'm keeping this to renames of locals only. I won't restructure the four branches into one list that is built up conditionally, even though the repetition invites it. That would change the code's shape, and this cleanup is meant to change behaviour not at all. I must update every use of each variable, including all four array initialisers, so nothing stale fails to compile. No field, method or resource key changes, so callers elsewhere are unaffected. The same kind of rename is happening in ServerStoreWizard, ClientDetailsPanel, ServerStoreSetBO and ConnectorProperties. It's worth checking that none of them depends on these locals, though as method locals they can't be seen from outside.

A test doesn't need new logic, since behaviour is unchanged. It should check that the task pane still shows the same lists in the same order for each combination of agent support and connection state. It should also check that cancelling the agent browse leaves the open directory as it was, and that picking a file updates the directory and starts the agent on that file.